The Alba tools login flow no longer matches the current footer view model, menu and navigator APIs. The listener opened from the tools dialog should use them, so that it builds and behaves like the after-logout path. That path should still set the footer item count and then open login on the chosen menu.

Today the listener gets the footer's view model by reading the `viewModel` field on `footerView` straight off the `MainBaseBinding` from `ActMain`. When that is non-null, it sets `itemCount` to 5 with `setValue`, as if it were a LiveData. It then builds a `LoginAfterMoveMenu` with a trailing 160 argument and calls `Navigator.openLogin` with `null` and 104 as the last two arguments. Those trailing numbers look like leftover default-argument masks. The count is now an observable that is set with `set`, and `openLogin` takes a string and a boolean in those places. So I switch to `getViewModel()` and `getItemCount().set(5)`, drop the mask, and pass `""` and `false`.

`OpenAlbaToolsAction` has to get the same arguments, because the comments promise that both paths land on the same menu. A null view model should still only skip the count update and never block the login. A test should pin down two things. First, that both paths pass equal `LoginAfterMoveMenu` and `openLogin` arguments. Second, that a null footer view model still opens login.